The caption view model type is being renamed throughout the app, but SuspendBlock still casts its arguments to the old type in two of its dispatch branches. Those branches must accept the renamed type so the code builds and behaves as before.

SuspendBlock dispatches on a case number and casts its untyped arguments to concrete types. In case 2 it treats `first` as a CaptionViewModel, alongside a SubtitleTranslator and two strings. In case 5 it treats `second` as one, next to a PronunciationManager, a NoteSelectionState and an `l52`. Callers such as TaskContinuation, TranslationStepContinuation, CaptionOverlay and SubtitleOverlayScreen now hold and pass CollapseController. Once the old class name is gone, these casts no longer compile. If both names somehow coexisted, the casts would fail at runtime when a CollapseController arrives.

I only change the cast and declared type in those two branches. The local name `viewModel` stays, so the rest of each branch can stay as it is. I still need to check that every member the branches call on `viewModel` exists on CollapseController with the same signature. I also need to search the remaining files for leftover CaptionViewModel references, including the class literals handed to the FunctionReference and Callback2 constructors. A test should drive cases 2 and 5 with a CollapseController instance and confirm they run without a cast failure and give the same results as before.